The view-model factory for the health-care subsidy evidence list does not compile. It refers to the Dagger switching provider by a `$`-joined nested-class name, which Java source cannot resolve. The factory should compile and keep its constructor and fields as they are, taking the same repo-API provider and analytics factory, so the module builds again.

Today `HealthCareSubsidyEvidenceListVM_Factory` imports `DaggerISAppComponent$AchievementProgramDetailsComponentImpl$SwitchingProvider` and uses that spelling for the `healthCareSubsidyRepoApiProvider` field and its constructor parameter. The `$` form is how nested classes are named at the bytecode level. In Java source, `SwitchingProvider` nested inside `AchievementProgramDetailsComponentImpl` inside `DaggerISAppComponent` must be written with dots, so the import does not resolve and the field and constructor types fail with it. The fix is to import the class by its dotted path and use the simple name `SwitchingProvider` in the field and the constructor. I could write the full dotted name at each use instead. The single import keeps the declarations readable, and no other `SwitchingProvider` is imported here, so the simple name is not ambiguous.

The field names, the analytics factory, and the constructor's assignments stay exactly as they are. Only the type spelling changes. One thing still needs a look: nested classes in generated component code may not be visible from this package. If `SwitchingProvider` or its enclosing impl is private or package-private in a different package, the dotted import will also fail. The camera toast renames in other files are separate from this one. The real check is that the module compiles. A small test could build the factory with a provider and an analytics factory and confirm both fields hold exactly the instances passed in.